The marital status picker, along with the city/village, sakh and plain-text pickers, is a near-copy of the same RecyclerView adapter: each one inflates the same category row, binds one text label, forwards taps to its own listener and has its own in-place filter that matches typed text case-insensitively. Any fix or tweak to how these pickers show or filter rows has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place. Each picker should keep its current constructor, its click listener interface and its visible behaviour, including filtering as text is typed.

Today MaritalStatusAdapter extends RecyclerView.Adapter with its own MyViewHolder. The adapter inflates item_category, and the holder sets txtCategory to getMaritalName() and calls onItemClickListener.onItemClick(model, position) on tap. The adapter keeps the caller's list as `list` plus a copy in `listCopy`. Its filter(String) clears `list` and refills it with items whose lowercased name contains the lowercased text, restores everything when the text is null or empty, and then calls notifyDataSetChanged(). It also stores a Context it never uses. StringAdapter, SakhAdapter and CityAdapter are the same code line for line. Only the element type, the label getter and the listener interface differ.

So I am moving the row inflation, binding, item count, the list and its copy, and the filter into one generic base, PickerAdapter<T>, that takes the list in its constructor. Each subclass supplies two package-private hooks. label(T) returns the display text, for example getMaritalName() here, and is presumably what the base uses for both display and matching. onItemClick(T, int) forwards to the subclass's own listener. I keep the per-class OnItemClickListener interfaces and the (Context, List, listener) constructors so callers keep compiling. The Context argument is simply no longer stored. One shared listener type would mean touching every caller and losing the typed callback, so I leave that alone.

The base has to keep the existing semantics exactly. It should still mutate the list the caller passed in, not a private copy, because callers may rely on that shared reference. It should keep the null-or-empty check that restores the full list, keep case-insensitive substring matching on the label, and keep the filtered position as the one passed to the click callback. Any call sites that call filter() or reach into MyViewHolder still need a look; filter probably now comes from the base. The base must also stay in this package, because the hooks have default access.

A test should build one of these adapters with a few items and check several things. getItemCount() should match the input. filter with mixed-case text should keep only the matching labels. filter with "" and with null should restore everything. The caller's list should reflect the filtered state. Binding a row should show label(item), and a tap should reach the subclass listener with that item and its position.